The exercise and address screens pass bare integers like 5, 6, 7, 8, 9, 10 and 15 as activity request and result codes. Their meaning is known only from comments, and keeping callers and onActivityResult handlers in step across files is error-prone. The codes should get shared, named definitions.

In ExerDoexerciseParentFragmentExer, the note-writing path calls activity.startActivityForResult(intent, 7). Only the comment above the call says this is the note editor request. The host activities then check 7 against result 8 and 9 against result 10, both in ExerDoexerciseActivity and ExerParseActivity. WriteNoteActivity sets result 8, ExerParseActivity sets 6 for parse request 5, and the address screens use 15. If one of these numbers drifts in one file, the pairing breaks without any error. The result just never gets handled.

I want one set of named codes in the existing Config class that every caller and handler uses. For this fragment that means importing Config and passing the write-note request code in place of 7. Because ExerParseActivity switches on these codes in case labels, they must be compile-time int constants. The values also have to stay 5 through 10 and 15 so current behaviour doesn't change. The other fragments, view holders and activities need the same replacement together. A check should confirm that writing a note from the exercise screen still refreshes the self note.